In SignaturePolicyBuilder, the code that adds the user-notice qualifier to a signature policy uses locals named length1, length2, length3 and index1. These names say nothing about what they hold, so a reader has to trace each one back to see which is the organization name length, which is the policy text length and which is the count of notice numbers. The names should say what they hold, so the block can be reviewed and changed without decoding it. Behavior must stay exactly as it is. This matches similar renames being made elsewhere in the project.

Today the method adds a URI qualifier to the first signature's policy. It then works out the lengths of settings.policyOrgName and settings.policyText, counting null as zero. If either length is positive, it adds a user-notice qualifier and sets the organization. It then loops over settings.policyNumbers, where a null array counts as zero elements. For each element it calls addNoticeNumber and passes the returned index to setNoticeNumber with that number. The logic is correct. The only problem is naming. length1, length2 and length3 read like slots in a series rather than an org-name length, a text length and a number count, and index1 is too easy to confuse with the outer index returned by addQualifier.

I'll rename these four locals only, to orgNameLength, textLength, numberCount and noticeIndex. Everything else stays the same: the null checks, the `> 0` test joined by `||`, the `i <= numberCount - 1` loop bound, and the order of the calls. I thought about also rewriting the loop as `i < numberCount`, or pulling the repeated getSignature(0).getSignaturePolicy() chain into a variable. I'm leaving both alone so this stays a pure rename that is easy to check as behavior-neutral. Leaving them also matches the narrow renames of parts0 to pairs in the SAML data classes.

All four are locals, so nothing outside this method needs to change. No new test should be needed. Any existing test that builds a policy with an organization, text and notice numbers should still pass, including the case where policyNumbers is null and no numbers are added.